Feature modules add their navigation event handlers and context configs to the framework's shared sets. Today they reach those sets through a muddle of loosely named qualifiers: frameworkQualifier, frameworkNavigationQualifier, frameworkEventQualifier, contextQualifier and frameworkContextQualifier. Because of this it is hard to tell which set a module contributes to, and easy to pick the wrong one. Each shared set should have one clear, descriptive qualifier, used the same way in every module.

In this force-update registration, the ForceUpdateNavigationEventHandler single is bound under forceUpdateQualifier. Its definition, ForceUpdateSingleLambda, is built with frameworkQualifier, which probably names the set it is added to. The unqualified ForceUpdateNavigationContextConfig single gets frameworkNavigationQualifier. Other modules name the same two sets differently. The interstitial and PrireTix modules use frameworkQualifier for handlers and contextQualifier for configs. Deals uses frameworkContextQualifier for configs. ValtaRia pairs frameworkEventQualifier with handlers and frameworkNavigationQualifier with configs. It is unclear whether these are aliases of the same qualifier or truly different ones. If any differ, some contributions could land in a set the framework never reads.

I'll settle on two names that say what each set holds: navigationEventHandlersQualifier and navigationContextConfigsQualifier. Every module, this one included, should use them. I'll only switch the set qualifiers. The binding qualifier forceUpdateQualifier stays as it is. Handler contributions go under the handler name and config contributions under the config name. The old names must disappear from the framework koin package and from every import. A test should resolve both sets from a started Koin graph and check that the force-update handler and config each show up exactly once in the right set.